When several finished tests are waiting to upload, every one reaches the server, but only the last one is cleaned up locally. The earlier ones stay in test_info, test_details and resume_test and may be sent again on the next run. Each test the server accepts should be cleared. A test the server refuses must keep its rows, even when an earlier test in the same run succeeded.

At present upload() loops over the pending test_ids and sets the testId and result fields on each pass. onPostExecute does the local cleanup, but it runs once, on whatever those fields hold after the loop. So only the last test is cleared. The existing test even pins that: t2 is gone and t1 still has its test_info row. There is also a trap. result is never reset, so when a later test fails or is skipped offline, it probably still holds an earlier test's body, and the cleanup can act on the wrong reply.

I'll hand each test's reply to the cleanup inside the loop, and leave the last one to the normal onPostExecute after the loop. I'll also reset result to null at the start of every pass, so a failure or offline skip leaves null. Reading update_entry with optInt keeps a reply that lacks the key from throwing. The class comment and the upload() comment need to describe the new behaviour. In the tests, both t1 and t2 should end with no rows at all after two successful replies. With a success followed by a 500, t1 must be cleared, all three of t2's rows must remain, and TEST_UPLOAD_ERROR must be broadcast.